Our Robolectric UI tests press things in ways no user could. Compose elements are clicked through their semantics nodes, and the new-chat floating button is clicked with performClick, so a control hidden behind a sheet or picker can still be "clicked". Where a picker shows the same text as the page behind it, each test hand-picks "the last node" with its own loop. I want taps in these tests to land where a finger would: on whatever is actually on top at that spot. A test should fail when a control cannot really be reached.

In the roles reminder test, the tab change, the reminder's buttons and the picker's choices all go through ComposeTree.click. That call acts on the semantics node that carries the text. The add button is pressed with activity.fabNewChat.performClick(), which calls the view's click handler directly. Neither path checks that the element is visible or that nothing covers it. The private helper last(text) first waits until more than one node shows the text. Then it returns the final match, on the assumption that the picker's row sorts after the Roles page's row. The lists and list-members tests carry near copies of the same idea, one of them a backwards loop over ComposeTree.nodes().

The root problem is that these tests select by tree, not by screen position. That is why a duplicate label needs a workaround at all, and why a covered or unreachable control can still pass. The fix I want is a shared test helper, OnScreen, with two forms of tap. One takes a text label, finds where that text is drawn and probably sends a real down/up touch there, so the topmost element receives it. The other takes a root view and a target view, and touches the target's spot through the window's decor view. That goes through normal dispatch, so an overlapping view would take the touch instead.

I could have moved last() into ComposeTree and kept clicking nodes. It would stay fragile, though, because it relies on node order, and it still never tests hit-testing. Real touches handle the overlay case for free: a modal picker that covers the page gets the touch, which is also what a user experiences.

The main edge case is timing. If I tap "Dispatch" before the picker has opened, the touch reaches the Roles page's row underneath and starts the wrong screen. So pickDispatch must wait on something that exists only in the picker, "Done", before the tap. The sheet in the lists tests needs the same wait on "Save". Touch mode is already set on in the join/leave test, and real touches should not change that. Since last() goes away, the SemanticsNode import goes too. Whether List is still needed elsewhere in the file needs a check.

The same switch applies to the roles page, role members, lists and list members tests, so all of them press controls the same way. The tests should pin down three things. A tap on a duplicated label reaches the overlay's row: Alice really joins Dispatch on the server, seen through dispatchMembers() containing "101". The add button opened through a window touch still starts RolesReminderActivity. "Remind me later" still finishes the screen and records a reminder timestamp greater than zero.